The activity that queries majors does not compile against the real libraries. Its Volley error callbacks take a parameter of type `com.android.volley.ae`, which the Volley library does not provide. Its list animation adapters are imported from a `com.haarman` package, but the ListViewAnimations library uses a different package name. The file should build against the published Volley and ListViewAnimations artifacts without changing how the screen behaves.

MajorQueryActivity builds two anonymous `a_2` request callbacks. Each overrides `onErrorResponse(ae arg0)` and shows the `connect_server_fail` toast. The base `a_2` class is being moved to `onErrorResponse(VolleyError error)`, so these overrides must take `VolleyError` too. Otherwise they stop overriding the method and `@Override` fails to compile. The body stays the same, since it never reads the error. The file also imports `ScaleInAnimationAdapter` and `SwingBottomInAnimationAdapter` from `com.haarman.listviewanimations...`. The actual package is `com.nhaarman.listviewanimations.swinginadapters.prepared`, so only the imports need fixing and the class names stay as they are.

I am keeping this to renaming types and imports and adding no wrapper or adapter layer. The other activities (IndexActivity, MainActivity, MyActivity) and the `ag` util are getting the same treatment: `VolleyError`, `PagerAdapter`, Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and greenrobot's `EventBus`. Every override of `a_2.onErrorResponse` across the project has to switch together, and I should grep for remaining `ae` uses. A compiled build is the main check. Beyond that, a manual pass should confirm the list still animates in and that a failed request still shows the connect-failure toast.